Screens that use the shared loading layout set its status with bare integers such as 0, 1, 2 and 4. A reader can't tell which number means loading, empty, error or content without opening the widget. This has already led to confusing comments and makes it easy to pass the wrong value. The news dialog for an instrument, the strategy and indicator fragments and the economics calendar should all say which state they mean by name. The point is that the code reads clearly and the wrong state is harder to set by mistake. What users see should not change at all.

Today InstrumentNewsDialog drives loadingLayout.status with literals. It sets 4 while the first request is in flight and during initial setup, 1 when the adapter is empty or there is no symbol to query, and 0 once data exists. In showEmptyStatus it sets 2, and the comment there says "Status 2 is set only for a refresh that leaves the adapter empty". The same numbers show up across the strategy, indicator and economics screens. Inferring from how each call site uses them, 0 means content, 1 empty, 2 error and 4 loading. The widget should already expose these as named constants on LoadingLayout: SUCCESS, EMPTY, ERROR and LOADING. That needs a quick check in the widget, so I'm sure the names map to exactly these values and I'm not inventing new ones.

I'll swap each literal for the matching constant and change nothing else. I won't introduce an enum or a sealed type. That would change the status property's type and ripple into every caller and the widget itself. The goal here is readability with identical behaviour, and the existing int API already carries that. The Kotlin dialog needs an import of com.zalnotix.module.base.widgets.LoadingLayout, and so does the Java EconomicsFragment. The fragments in the other files will need it too unless it's already there.

The conditions stay exactly as they are. The isFirstRequest branch still picks loading or content. The early return in showEmptyStatus still fires when isEmptyClick is false or the adapter has data. The blank-symbol path still only sets empty when the adapter is empty. The "status 2" wording in the dialog comment and the "becomes 1" wording in StrategyContentFragment should ideally be updated to the constant names as well.

A test would pin the observable states. An empty list should yield EMPTY and a non-empty one SUCCESS. The first request should yield LOADING. An empty refresh through showEmptyStatus(true) should yield ERROR. Each constant should also be checked against the integer it replaces, so a future renumbering can't silently shift behaviour.